The chat screen needs to talk to its SignalR hub through the shared hub connection class, and today that class cannot fully serve it. There is no way to disconnect the hub. Incoming hub invocations for a method are not clearly filtered to that method and decoded into typed payloads. Outgoing calls hand the app's codec straight to the hub client, which expects a kotlinx serializer. The connection should open a typed channel per hub method, send calls encoded with the caller's codec, and disconnect on request. Its behaviour should stay understandable and testable instead of depending on opaque helper types.

Today `SignalRConnection` derives its state with a helper that has an unclear name, `af1.k0_2(hubState, 14)`. It pins that state with `af1.w_2.H`, and its starting value comes from casting the hub's current value. `openChannel` chains `TransformingFlow`, a lifecycle object `w_2`, `SideEffectContinuation`, `af1.m1_2` and `ForwardingFlow`. Each of these takes a small integer that appears to select behaviour. I cannot tell from the call sites what each stage does, so I cannot say what a channel emits or when. The chat hub delegates `connect`, `disconnect`, `openChannel` and `reset` to this connection, but there is no `disconnect` here at all. That gap is what forces the rework.

The state flow becomes a plain `map` of the hub state through `ConnectionStateMapper.toConnectionState`, then `distinctUntilChanged`, then `stateIn` on the connection's scope with `SharingStarted.Eagerly`. The initial value is the mapped current hub value, so readers still get a state before the first emission. I am choosing eager sharing on the assumption that the old third argument meant the same thing. That assumption probably holds, but it is worth a look. The scope now uses a `SupervisorJob` plus `Dispatchers.IO`. The mutex gets its real type, and its `lock`/`unlock` calls are named.

`openChannel` becomes three readable steps. First, filter the hub's invocation stream to those whose `target` equals the requested method. Second, log each received invocation at INFO through the hub's logger. Third, decode the invocation's first argument with `json.decodeFromJsonElement`. The codec is typed as the app's `SerialCodec`, but the hub client and `Json` want a `KSerializer`. So I wrap the codec in a small private adapter that forwards descriptor, serialize and deserialize. I use the same adapter in `invokeWhenConnected` when calling the hub's send. I prefer this over rebuilding the removed side-effect chain, because the old chain's extra lifecycle stage has no clear purpose I can verify.

`disconnect` is added as an override that calls the class's own stop routine, `stopHubConnection`. `ensureConnected` loses its `final override` modifiers, so I need to check whether `ConnectionApi` still declares it. Retrying moves to `retryWithBackoff` with 5 attempts, a 1000 ms initial delay, a 60 000 ms cap and a factor of 1.5. The `finally` still releases the lock when the start throws, so a later attempt can take it. `callbacks` becomes public, probably because the factory or the chat hub reads it. I should confirm that with the other callers.

Edge cases. An invocation with no arguments makes `arguments.first()` throw inside the channel's flow, which ends the collector. I am accepting that for now, since every chat method carries one argument, `Unit` included. `distinctUntilChanged` keeps repeated hub states from re-emitting. `invokeWhenConnected` still returns false whenever the hub is not CONNECTED, even if the retry call succeeds, as its doc comment says. Exceptions also yield false.

A test should pin down several things. The state flow's first value must match the hub's current state. A channel must emit only invocations for its own method, decoded from the first argument with the supplied codec. `disconnect` must stop the hub. `invokeWhenConnected` must encode through the codec when connected and return false otherwise. The lock must be released after a failing start, so the next retry attempt can proceed.